In getLevelDataObjectList, if building any cascading dimension level throws, the partially built list stays cached and every later call returns the incomplete levels. A failed build should still hand back what it managed to build, but the next call should retry from scratch instead of reusing it.

Today the method builds `_levelVectorList` once, setting the rendering context on each level data object when `_rcontext` is non-null. The whole build sits in a try block whose catch only prints the stack trace. The list is assigned before the loop finishes, so after an exception the half-filled `_levelVectorList` is returned and kept. The null check at the top then makes every later call skip the build and return that stale partial list, so one transient failure sticks for the object's lifetime.

In the catch I keep the stack trace, take the current list into a local, set `_levelVectorList` back to null, and return the local. This keeps what callers get now on failure, the partial list. Only the caching changes. If the exception happens before the list is created, the local is null and the method returns null as it does today. I am not changing the rethrow behaviour, since callers probably expect no exception. I also update the Javadoc. A test should make a level fail once, check that the first call returns the partial list, and check that a second call rebuilds it.